The handler for the "all credit cards" request in the cashier flow no longer matches the response model, which has changed its data type and how it exposes the server message. The handler should build against the current model again. Card data should still be read as before, and the failure toast should still show the server's own message, falling back to the generic server-exception text.

CreditCardAllObserver.onNext casts the result to CreditCardAllResponse and stores getData() in a local typed as CreditCardAllResponse.DataBean. On a failure it reads getMessage() for the toast. The response class has moved on: getData() now returns the nested DataBean2, and the message accessor is getMsg(). So the observer's declared type and its message calls point at members that are gone. Other files in the same effort make similar renames, such as NetworkUtils to NetworkUtils2 and direct field reads to getMsg()/getCode().

The smallest fix is to follow the model. I retype the local as DataBean2 and call getMsg() in both the emptiness check and the toast. I don't add an adapter or keep the old names, because nothing else seems to need them. Everything else stays as it is. Missing data still counts as failure with no toast on that path. The toast only fires when showToast is set. An empty or null message still falls back to R.string.space_lib_server_exception. DataBean2 probably exposes the same getters the rest of onNext uses, but I still need to check that. A test should cover three cases: a non-empty msg is shown verbatim, an empty msg uses the fallback string, and null data takes the failure path without a toast.